The external-book list class uses the opaque parameter and local name `n` everywhere: in `itemAt`, `get`, the loop in `indexOfItem`, and the found-or-created slot in `findOrAddBlank`. Readers have to work out from context whether `n` is a position, a count or a book number. The names should say what the values are, with no change in behaviour, so the class is easier to maintain next to its sibling lists.

Right now `itemAt(int n)` and `get(int n)` take a position in `items`, and `indexOfItem` loops with `n` and returns the first position whose entry is `sameAs` the argument, or -1. In `findOrAddBlank`, `n` starts at -1 and becomes the position of the first entry whose `getType()` is 5. If there is none, a new `ExternalBook(5)` is appended through `ListUtils.addAndIndex` and `n` is set to the last position. That value is passed to `workbook.getRefTable().resolve(n, 65534, 65534)` and also returned as the second element of the array. Reusing `n` hides that this value is a book index in the ref table.

I'll rename the accessor and loop variables to `index`, and the local in `findOrAddBlank` to `bookIndex`, which matches the Javadoc's "index, 65534, 65534" layout. The list-style classes I'm touching alongside this one get `index` as well, so the naming stays consistent. I'm not changing logic, so the -1 sentinel, the type-5 match, the append path and the array order stay exactly as they are. Because only parameter and local names change, no callers need edits. A test should check that `findOrAddBlank` returns the existing blank book's position when one is present, appends once and returns the last position when none is present, and that `indexOfItem` still returns -1 when nothing matches.